The view cache in GarbageSortFragment is declared as a raw HashMap, so every read needs a manual cast back to View and the compiler emits unchecked warnings. The cache should be typed as a map from Integer ids to View, matching the other screens' caches.

Right now viewCache is a raw HashMap. findViewById creates it lazily, reads it with get(id), and casts the result to View. Anything could be put into the map without the compiler noticing. The cast also hides what the map is for, and the raw put produces unchecked warnings. The same raw-map caching shows up in the activities and the other fragments, so I am typing them all the same way to keep them consistent.

The fix is to declare the field with the parameter types Integer and View. The lazy creation uses the diamond, and the cast on get is dropped. The int id still autoboxes to Integer for get and put. The lookup behaviour stays exactly the same, including storing null when nothing is found and looking it up again on the next call. Nothing at runtime changes, so a compile without unchecked warnings is the main check.